Every caller of HttpUtil.postForObject has to cast the returned Object to Map<String, Object>, even though it already passes a TypeToken naming that exact type. The casts clutter the activities and cause an unchecked-cast warning at each call site. Callers should get a correctly typed result straight from the call, with no cast and the same runtime behaviour.

Both background tasks in UpdatePasswordActivity build a parameter map and call HttpUtil.postForObject with a TypeToken for HashMap<String, Object>. They then cast the Object result to Map<String, Object> and substitute an empty HashMap if it is null. The same cast appears in many other activities. The root issue is probably that postForObject returns Object even though its Type argument already says what the result is. I plan to give it a generic return type inferred from the assignment target, so one unchecked conversion lives inside HttpUtil instead of at every caller. A wrapper per result type would also work, but every caller already passes a TypeToken, so inference fits the existing calls better. With that in place, the casts here and in the other activities are redundant and I can remove them all at once.

Behaviour should not change. A null result still reaches the existing null check and becomes an empty map. A TypeToken that does not match the target type would still fail at the assignment, as the cast does now. A test should check that these calls compile without unchecked warnings and that a null or failed post still gives an empty map.